Status and query calls on the USB printer transport leave the transport's queuing mode in the wrong state. While `current` is true, `bulkWrite` queues data instead of sending it. After a response exchange or status read finishes, whether it succeeds or fails, `current` is forced back to a fixed default. It does not go back to what it was before the call. A caller that is batching output and checks printer status partway through loses its queuing mode, or gets it switched on when it was off. Each exchange should leave the mode exactly as it found it.

Every exchange in this class brackets its work the same way. It sends command bytes and then sets `current` back to `defaultCurrent`, both on the normal path and in the catch block. This covers the command/response read with `readExact`, the two-attempt status read that sends `CMD_RESET_SEQUENCE` and `CMD_GS_73_1` on the second try, and the `CMD_GS_73_255` read that combines bytes into `status`. The problem is that `defaultCurrent` is a fixed value and has nothing to do with the caller's state. If the caller had queuing on, any status check silently turns it off and later writes go out immediately. The opposite can happen too.

The fix is to restore the value `current` had on entry, which I'm calling `previous`. I need to confirm that `previous` is captured before `current` is changed for the exchange, for example before `advanceFlags()`. Otherwise it would just record the temporary state. Always writing `defaultCurrent` looks tidy, but it cannot be right once exchanges can happen inside a batch.

The restore has to happen on every exit path. The first exchange already restores in both branches and rethrows. The two-attempt read restores after each attempt and swallows the error, so `bytesRead` stays 0 and the retry runs. In the `CMD_GS_73_255` path, the restore comes before the `readRet != 2` early return, so that return is covered. Any later early returns there probably still need a look. Tests should set `current` to true, run each status and response call, and assert that it is still true afterwards. They should do the same starting from false, and also cover a forced read failure.